The message-category screen is still empty: its layout has no title bar and no list. It needs to show the shared common title bar, with a back button and the category name as its title, above a scrolling list of that category's messages. The activity can then load messages by template id and display them.

Right now ActivityDrataViaBinding exposes nothing beyond the root view. Its constructor takes only the binding component, the root and a local field count. The activity code needs to reach the included title bar's back button and title text, and the recycler view, through the binding. So the layout gets an include of layout_common_title and a RecyclerView with id recyclerView. The binding then needs public final fields named include (a LayoutCommonTitleBinding) and recyclerView. Both are passed into the constructor and assigned there, matching how the generated Impl calls super with bindings[1] and bindings[2].

I'm keeping the include's id as include so the field name lines up with the Kotlin side. The Impl also has to forward setLifecycleOwner, invalidateAll and pending-binding checks to the included binding. A quick check should confirm that inflating the layout gives non-null include and recyclerView, and that the back button closes the screen.